NameHolder and its sibling message classes in package unnamed do not compile. They use protobuf-lite types without imports, extend the raw GeneratedMessageLite, and reference FieldType unqualified. They should compile cleanly against the protobuf lite runtime so the package can build.

NameHolder extends a raw GeneratedMessageLite and implements MessageLiteOrBuilder, but it imports neither, and it refers to FieldType.MESSAGE as a bare name. The method's case 6 returns GeneratedMessageLite.getParserForClass(NameHolder.class), and I do not believe the lite runtime provides that method. The class does not resolve, and the same pattern recurs in TickInfo, ItemSummary, TokenState and the other message classes here.

My fix is to import GeneratedMessageLite, MessageLiteOrBuilder and WireFormat from com.google.protobuf, and to parameterize the superclass as GeneratedMessageLite<NameHolder, MessageBuilder<NameHolder>> so the self-typed generics line up. The extension registration will use WireFormat.FieldType.MESSAGE. For case 6 I will construct a DefaultInstanceBasedParser from defaultInstance, which is the runtime's own parser type, instead of a lookup helper. MessageBuilder and DefaultInstanceBasedParser still need a check that they resolve from this package. A test should confirm the whole package compiles and that the case 6 parser round-trips a serialized NameHolder.